The dialog fragments that bind their layouts by hand each look up child views through a different in-project helper, such as ViewBindingUtils, ViewFinder or ViewLookup. They all do the same job under different names. Child-view lookups in these dialogs, starting with ClearLabelDialog, should go through the single standard AndroidX view-binding lookup. That way there is one consistent way to find views and less duplicated helper code to maintain.

ClearLabelDialog builds its binding by hand. It moves missingId forward before each lookup, then calls ViewBindingUtils.findChildViewById on root for cancelButton, clearButton, messageTextView and titleTextView. Each result is cast to its widget type. The title is only checked for presence before root is cast to ConstraintLayout. Other dialogs do the same with ViewFinder, ViewLookup.findChild and similar helpers. AndroidX already ships ViewBindings.findChildViewById, so I'll use it everywhere and not merge the local helpers into one more project utility. It is generic, so I pass View as the type argument and keep the nullable casts to AppCompatButton and AppCompatTextView as they are. That keeps the null checks and the missingId reporting unchanged.

I need the androidx.viewbinding.ViewBindings import, which probably means confirming the viewbinding artifact is on the classpath. The same swap is needed in the sibling dialogs. Once no callers remain, the old helpers can probably be deleted, but I still need to check usages first. A test should inflate the layout and assert the binding holds the expected views. It should also check that a layout missing, say, messageTextView still fails and reports that ID.